The course-list item click handler in this listener calls unclear one-letter methods to stop the hint animation and to get the clicked item's position. It should use the standard, readable calls instead, matching the other click listeners being cleaned up, so the code is maintainable and plainly correct.

Today, on the second click, the CourseAdapter4 branch checks `hintView.h.f()`, calls `hintView.c()` and hides the hint view. Whatever the click count, it saves `clickCount` to prefs and forwards `holder.f()` to `clickHandler.onItemClick`. Neither `c()` nor `f()` says what it does. From context, `c()` stops the Lottie hint animation, and `f()` returns the holder's adapter position. So I am replacing them with `cancelAnimation()` and `bindingAdapterPosition`. The sibling listeners get the same replacements. Using these names, rather than adding local helper wrappers, keeps every listener on the same public API.

The guard still reads `h.f()`, where the other listeners now use `isAnimating`. That needs a separate look. `bindingAdapterPosition` can be `NO_POSITION` if the holder is no longer bound, so callers of `onItemClick` probably deserve a check. A test should pin down three things: the clicked row's position reaches `onItemClick`, the second click cancels and hides the hint, and prefs are written on every click.